The data scroller "for" attribute editor calls `getElementIterator` with a bare literal `1` as the filter argument. Nobody can tell from the call that it means "tags only". Anyone maintaining the editor has to go look up what the number stands for. The call should say its intent plainly without changing which elements are offered.

In `DataScrollerForAttrEditor` there are two places that walk the document for `DataTableElem` or `DataListElem` candidates. One covers the range from 0 to the element's model offset. The other covers the whole document length. Both pass `1` as the iterator's filter mode. The same literal shows up in `NewFacesPageContributor`, where it finds the first tag to put the bundle before. That code then casts every result to `TagElem`. This suggests `1` selects tag elements only, and `ElementIterator.TAGS_ONLY` is probably the constant for exactly that value. I still need to check it really equals `1` before swapping it in.

I could add a local constant or a comment instead. The named constant on `ElementIterator` is better because it sits next to the API and reads the same at every call site. So I'm replacing all three usages at once, and I'll grep for other raw `1` filter arguments to `getElementIterator`.

Behaviour must not change. A test for the attribute editor should confirm that the same data table and data list elements are still listed, in the same order.